The grounds tests have no way to choose an entry from a pop-up menu. On a ground's page, renaming a ground means tapping the header's menu icon and picking "Edit". That menu opens in a window of its own, outside the activity's view tree, so a Robolectric test cannot reach it through the activity. Tests need to select such a menu item by its title, so that the rename flow can be covered end to end.

Right now the base class only has helpers like clickTag, which search the activity's decor view with findViewWithTag, click, and idle the main looper. A PopupMenu or list popup is placed in a separate window through the window manager, so searching the activity's views never finds it. The browse-grounds test needs to tap the header's iv_menu and then choose "Edit". I want a helper that takes only the title and finds whichever menu is open.

The approach is to get the root views that Robolectric holds in WindowManagerGlobal. I load the class by name, call getInstance, and read its mViews field through ReflectionHelpers. I walk those roots from the newest to the oldest, since the popup is probably the last window attached. In each one I search depth first for a ListView, then compare String.valueOf of each adapter item with the title. This works for menu items, whose toString gives the title. Clicking is done with performItemClick, using a view from getAdapter().getView and the item id, and then I idle the looper as the other helpers do. If no window has a matching item, I throw an AssertionError that names the title, so a failure is clear. The private find helper stays generic. Reading a private field depends on how the Android framework is laid out inside, which I accept for test-only code.